The code has accumulated needless noise. Classes qualify their own constants with the class name. Casts are redundant, listener types are fully qualified, and there are bare magic numbers such as step counts and chord codes. Clean this up so the code reads clearly, behaves exactly as before, and is easier to maintain.

In TrackViewHeader, the constructor sizes trackPropertiesContainerPanel with TRACK_PROPERTIES_WIDTH unqualified. On the same line it writes TrackViewHeader.CURSOR_HEIGHT. That qualification is redundant inside the class itself, and the mismatch makes the reader wonder whether CURSOR_HEIGHT lives elsewhere. I'll drop the prefix in both the preferred and maximum size calls. The constant resolves to the same field, so nothing changes at runtime.

This is one piece of a broader tidy-up done in the same spirit. Bare 16s in the MIDI import become the per-bar step constant on OrTrack, and chord codes 10 and 20 become named Gnr constants. Fully qualified listener types in WeakRefAction become simple names, and the String casts on the history lists go away. For each of these I still need to confirm the values are identical: that the history lists are typed so the casts are really redundant, and that the simple names resolve to the same listener types. There is no behaviour to test beyond the project still compiling and the existing tests passing.